When a show has never been saved and has unsaved changes, choosing New asks about the unsaved changes. If I answer Yes and then cancel the file dialog that asks where to save, the program should keep my current show instead of replacing it with an empty one. Cancelling that dialog should mean "not now", and it should never throw away unsaved work.

The New path probably asks "Unsaved changes", runs the save, and clears the show no matter how the save ended. For a show with no file yet, the save goes through the file dialog, and a cancel there most likely comes back as an empty choice that nothing checks. On the application side, the save step has to tell its caller whether anything was written, and New has to stop when it was not. Open and Quit likely share the same confirm-then-save logic, so they still need a look too. That is better than special-casing the dialog inside New alone.

For the test, the `pick` helper in FileMenuTest can only choose a file today. It always sets the directory and the name from the given File, so it cannot act out a cancel. I'll let it take null: with no file it skips the directory and sets the chooser's file to null, which should make the dialog return no selection, as a user pressing Cancel would. The new case makes the show dirty, keeps a reference to `app.theShow`, answers Yes, and picks null before choosing New. It should pin two things: the question was actually asked, and `app.theShow` is still the same object afterwards.